If a class row in my schedule appears before its check-in window opens, tapping Check In on that row keeps showing the "can't check in" dialog even after the window has opened. It only starts working once the row is bound again. A tap made inside the window should be accepted.

In the view holder's bind, the check-in click listener closes over `current`, `start` and `end`. All three are set when the row is bound. The condition is that `getAllowCheckin()` is "true" and `current` is after `start` and before `end`. Because `current` is frozen at bind time, a row that stays on screen while the window opens keeps failing the check and falling through to `checkInValidationDialog`. The existing comment already says this happens.

The fix is to read the clock when the user taps. I take a fresh `Calendar.getInstance()` inside `onClick` and compare it against the `start` and `end` captured at bind. The window bounds are data about the class, so keeping them is fine. Only "now" is wrong when it is stale. I could force a rebind on a timer instead, but that costs more and still leaves gaps between ticks. The comparisons stay strict, so a tap exactly at `start` or `end` is still refused. A test should bind a row before its window, move the clock inside the window, tap, and expect `checkInCallback` to be invoked.